The new college entrance examination course-selection screen still uses single-letter names on the title bar: g for the right-click handler, and y, w and B to set the right icon's padding, icon and title. It also depends on an old binding class and a standalone dp2px helper. Other screens are moving to the readable TitleBar API. This screen should match them, while its "详情" entry and the history navigation keep working the same.

Today the activity overrides g(titleBar) to open NewCollegeEntranceExaminationHistoryActivity with the currently loaded tasks. Its comment notes that before initData finishes, that is an empty list. showTitleBarDetail calls y(dp2px(4)), w(drawable) and B("详情") on the title bar. These cryptic names are unclear. The other screens that subclass BaseBindActivity are switching to onRightClick, setRightIcon and setRightTitle. If the base class and TitleBar move to the readable names, an override of g would no longer override anything, so this class has to follow. From the way the calls line up, y is probably setRightIconPadding, w is setRightIcon taking a drawable, and B is setRightTitle. I still need to check those against the TitleBar library before relying on them.

I'll rename the override to onRightClick and keep the super call and the history launch unchanged. The empty-tasks behaviour stays as it is. For the dp conversion I'll use SizeUtils.dp2px(4f) from utilcode instead of the standalone helper, because other screens already use that library. The layout binding becomes GroupedOptionsBinding from app.binding, and createViewBinding inflates it. I need to confirm that class exists with the same view ids. A quick check should cover three things: the screen builds, the right title "详情" appears with the preview icon after tasks load, and tapping it opens the history screen.